The verse fragments, including this one for a Chapter Thirteen verse, extend an unclearly named base class `m` and override methods called `S` and `k0`. They call helpers such as `A0`, `z()`, `s0()` and `k()`. Nobody can tell from the code which lifecycle step or framework call each one means. That makes the fragments hard to read, review and maintain against the documented AndroidX fragment API. I want each fragment to use the standard AndroidX Fragment type and its documented lifecycle and accessor names, with unchanged behaviour: the same layout, theming, audio playback and pause handling.

Right now this class extends `m`, imported from `b.m.b.m`. Its view-creation method `S` receives an inflater, container and saved state, calls `A0(true)`, and inflates `chapter_verses_fragment`. It reads the orientation from `z().getConfiguration()` and loads preferences through `s0().getSharedPreferences`. It also colours `playVerseLayout` with `z().getColor(...)` according to night mode and the "Background" value. The play button's listener passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. The override `k0` calls `super.k0()` and then cancels the timer and stops the player. The signatures and call sites show what each name probably means. `S` is `onCreateView`, `A0(true)` is `setHasOptionsMenu(true)`, `z()` returns Resources, and `k0` is the pause callback.

The problem is readability and maintainability. The opaque names hide which lifecycle step runs the code. They also tie the class to a base type no one recognises. The class comment even says the static views point at "the most recent S call", which means nothing to a reader. I want the class to extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onPause` by name, so the lifecycle is plain to see.

For the accessors I keep each one's meaning, not one blanket replacement. `s0()` is used only in view creation, where a context must exist. It maps to `requireContext()`, which probably throws like the old call did. `k()` appears inside the click listener, which can fire later. It maps to the nullable `getContext()`, so its null-handling stays what it was. I could move the colour lookups to `ContextCompat.getColor` to avoid the deprecated `Resources.getColor(int)`. I'll use `getResources().getColor(...)` instead, because it matches `z().getColor` one-for-one and adds no behaviour change to a purely structural edit. Theme-aware colour resolution can come later if it's wanted.

Edge cases stay as they are. The listener still creates the player from `audioUrl` on the first tap and calls `prepareAudio` when `playerIdle` is set. `getContext()` can be null if the fragment is detached when the tap arrives. That passes null into `isNetworkAvailable` and `MediaPlayer.create` exactly as `k()` probably did, and whether those handle null still needs a look. The orientation is still read twice, and `playLabel` is still looked up only outside landscape. `onPause` must keep calling `super.onPause()` first and then stop the player, as `k0` did. It also still does not advance `MainActivity.selectedItem`.

The same mapping must be applied across every sibling verse fragment. That includes `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. The `S`→`onCreateView`, `A0`→`setHasOptionsMenu`, `z()`→`getResources()` and `s0()`→`requireContext()` substitutions must match everywhere, and each import of `b.m.b.m` becomes the AndroidX Fragment import. I also update the class comment to say `onCreateView`. Anything elsewhere that calls `S`, `k0` or the other short names on these fragments needs checking. I'll also confirm the AndroidX fragment dependency is declared in the build.

A test should launch the fragment in a fragment scenario and check three things: that the layout inflates, that the options-menu flag is set, and that `playVerseLayout` gets the right colour for night mode and for each "Background" value, with values outside 1 to 3 falling back to the fourth look. Another test should move the fragment to paused while audio is playing and check that the timer is cancelled and the player stopped. A check for the landscape path would confirm that `playLabel` stays untouched there.